When a pending-appointments reply has an entry missing one of its required fields, parsing stops part way. The list has already been cleared and maybe partly refilled, but the adapter is never told, so the screen shows stale rows. The visible list should match the data.

Today the parser clears playerListDataModelArrayList and reads each entry's five fields with getString. One missing key throws a JSONException. The catch only prints the stack trace, so addRecord never runs and playerListAdatpter keeps showing rows the backing list no longer holds. Its cached count now disagrees with the list, which can show wrong rows or probably fail on a later bind or scroll. I notify the adapter from the catch block. That covers a failure at any point after the clear, and it works whether the list ends up empty or partly refilled. I leave the parsing alone; switching to optString with defaults would also hide a real problem with the data.

The same pattern appears in many sibling fragments, such as ApprovedAppointment, AudioConsultation, Communication and the Delivery and FamilyList screens, so each gets the same catch. Their comments that say addRecord is never reached need updating too. A test should feed a reply where a later entry lacks Pincode and check that the adapter's item count equals the list size afterwards.